The context-help calls in the plot canvas pass raw numeric subject IDs such as 1001L through 1006L. That makes it hard to tell which help topic each region opens, and easy to get one wrong. The same problem runs through the other dialogs and plots. Each call should say which topic it means by name, and the help it opens should not change.

At present PlotCanvas falls back to subject 1001L when no database is loaded and the META modifier is held. doContextHelp starts from 1001L. It picks 1002L for a PaneBox source. For clicks on the canvas itself it walks the plot areas from tops[3] down to tops[0] and picks 1006L, 1005L, 1004L or 1003L, skipping any area whose top equals its bottom. Nothing ties these numbers to the topics they stand for, and the same literals recur elsewhere. AllocFreePlot uses 1001L and 1007L–1009L, and the dialogs use 505L, 509L, 511L, 514L and 523L, sometimes as an int.

I'll swap each literal for a named constant: MV_CS_MW_GRAPH, MV_CS_MW_GRAPH_SIZERS, MV_CS_MW_VIRTUAL, MV_CS_MW_BYTES, MV_CS_MW_EVENT and MV_CS_MW_RATE. A shared definition kept with the help IDs is better than local finals in each class, because several classes use the same IDs. The other classes implement MviewDef, so that interface is probably where they belong. I still need to confirm PlotCanvas can see them. The branch conditions stay as they are. A test should check that each region, plus the PaneBox and no-database cases, still resolves to the same numeric ID as before.